A push message whose "notification" field is present but empty currently makes the tap open the notification preview screen, which has nothing to show. It should behave like a message with no notification at all and simply open the app. The tests should pin this down. They should also check that the static About screens (about us, history, constitution, party structure, how to join) actually display their text, not just the right title.

The messaging service chooses the tap target by checking whether `notification` is null. An empty string therefore still routes to NotificationPreviewActivity with an empty extra, even though it carries no NotificationMessage JSON. I am changing that check to `isNullOrEmpty`, so an empty value falls back to MainActivity. In the notification test, after the existing tap assertion, I deliver a second message with title, message and `"notification" to ""` and assert that the tap opens MainActivity. This reuses `shown`, so I need to confirm that it is declared reassignable. A null or missing field already goes to MainActivity, so the empty string is the only new case worth pinning down.

The About loop currently checks only the started class and the action bar title. A screen could open with the right title but a blank or wrong body, and nothing would notice. I am adding a map from card id to string resource for the five static cards. For each opened screen, I take the first child of `android.R.id.content` as the root, then the first child of that as the scrolling container, then its first child as a TextView. I compare its text with `getString` of the mapped resource. Cards without an entry, such as gallery, documents and fundraising, skip the text check. The check relies on that layout nesting, which is probably the same across these static screens. If one layout differs, the cast will fail loudly instead of passing silently, which is acceptable.